The text-input screens pass the raw literal 0 as their input constraints. A reader has to know, or trust a comment, that 0 means "any text is allowed". The code should state that intent directly so the user-list editor and the shared input screen are self-explanatory. Behaviour must not change.

In RecentRecipientsForm, showUserListEditor builds a TextInputScreen and calls setConstraints(0). The TextInputScreen constructor likewise passes 0 to the TextBox superclass, with a comment explaining that 0 is TextField.ANY. Nothing is broken, because 0 is the value of TextField.ANY in MIDP. The magic number just hides the meaning and leans on a comment to explain it. I will use the named TextField.ANY constant in both places and import javax.microedition.lcdui.TextField in each file. In the constructor, the comment can then name the constant instead of the number.

I considered adding a private constant or a helper on TextInputScreen. That would only add indirection over a constant the platform already provides. The call in showUserListEditor reapplies the value the constructor already set, so it is redundant. I am keeping it for now because removing it is a separate decision. Nothing needs a new test, since the value is identical. A quick check that the editor still accepts spaces and free text is enough.